On the upload-location screen the list of places never offers real choices: after the device fix centres the map, the inspector only ever sees the single "【位置】" placeholder, because no nearby-place search backs the list. Inspectors need to pick an actual nearby place for a community such as 江景苑. The list should show the fix's own address first, then places found around the fix within 20 km, ten at a time, with more loaded on scrolling to the end. The chosen place's coordinates should be uploaded. When nothing lies within range, a "未找到结果" toast should appear and the placeholder stays selected.

Right now the screen centres the map on the device fix and, with no POI service behind it, fills the list with one placeholder entry, "【位置】", shown as selected. The existing test waits for exactly one item and relies on that. So the list works as a frame, but it has no source of nearby places, and an inspector cannot pick anything more exact than the map centre.

The platform geocoder is the nearby-place source I plan to use. It is reached through a small lookup helper so tests can get the same Geocoder instance and program it through Robolectric's shadow with setFromLocation. A reverse lookup around the fix returns a list of Address objects. The first result names the fix itself and heads the list. After it come the places that lie within 20 km of the fix, in the order the geocoder gives them. I am not adding a separate POI SDK search, because that would need a network service the tests cannot reach. The geocoder is already what the first test programs with setGeocoderPlace, so it fits how the suite works.

Paging is ten places per page. The adapter appends a loading footer and fetches the next page when the RecyclerView reaches its end. I expect the footer to use a view type other than 0, so a test can tell that loading is done once the last item's type is 0 again. Filtering by radius has to happen before the page is cut. Otherwise a page could come up short or reach past the end, so the page bookkeeping has to count only places inside the radius. When nothing is inside the radius, the list falls back to the placeholder, marked chosen, and a "未找到结果" toast appears. The first test then has to change. Its fix moves to 30.3, 114.0, which puts the single programmed place at roughly 40 km away, well past the limit. The test then waits for the toast before it checks that the list has one placeholder item.

Some edge cases need care. The first geocoder result shows up twice: once as the fix's address and once as the first nearby place. That is deliberate, so both rows read "地点0". A place past the radius at the end of the results, like the twelfth one at about 33 km, must not appear on page 2, so page 2 holds only "地点10". Choosing an entry has to move the chosen mark and store that entry's coordinates. Confirming in the xpopup dialog then has to send those coordinates, not the fix.

Other places may need work too. The geocoder call has to run off the main thread and post its results back. The list item layout keeps tv_item, iv_choose and ll_item as they are now. The lookup helper probably belongs in shared code so that the activity and the tests use one instance.

The new test sets the fix at 30.5412, 114.3621 and programs twelve places. Eleven are spaced 0.001° apart in latitude, and the last is 0.3° north. It checks that the first load gives eleven rows: the fix's address, then 地点0 through 地点9. It scrolls by 10,000 pixels and waits until there are twelve rows ending in 地点10. It taps that row, saves, confirms, and checks that the server's C03 now has a latitude of 30.5412 + 0.010. Together these cover ordering, page size, loading on scroll, the radius filter and which coordinates get uploaded.